Reporting a trouble at a charging point has two gaps. Scanning a QR code that carries no EVSE id, such as one that just reads "abc", should tell the user that the code could not be read and let them scan again; it should not break the scanner. And when the system recreates the screen while the report sheet is open, the charging point number and contract the user gave must still reach the mail that is sent. Otherwise the report arrives without the details support needs.

In ReportTroubleScannerPresenter, only an empty raw value leads to showBarcodeScanningError. Any other value is lowercased, and the EVSE id is taken as the substring starting 7 characters after indexOf(BARCODE_VALUE_INDICATOR). When the indicator is missing, indexOf gives -1, so the start is 6. For a short value like "abc" that start lies past the end of the string and substring throws. For a longer value it cuts out arbitrary text, which then only gets caught by the regex if it happens not to match. The fix is to treat a value that lacks the indicator the same as an empty one and show the error. I could guard the index instead, but checking for the indicator states the actual rule: no indicator means no id. While I am at it, I use Locale.ROOT for both the lowercasing and the uppercasing, so that a locale with special case rules, such as Turkish with its dotted and dotless i, cannot change the indicator or the id.

The sheet problem is probably that ReportTroublesBottomSheetDialogFragment keeps the EVSE id and contract in a way that does not survive recreation, for example in plain fields instead of its arguments or saved state. I still need to look at how showSheet builds the fragment and make the values come back when the fragment is restored.

The tests should pin down both cases. In the existing scanner flow, scan "abc" first and wait for the toast "Der QR-Code konnte nicht gelesen werden", then scan a valid code to show that scanning still works afterwards. In a new test, show the sheet, recreate the host, type the feedback, send, and assert that the mail body contains both "AT*KEL*E1002*1" and "AT-KEL-C10000002-2".